The selectable person view in the recipient picker is written against an event bus reached through short, unclear names (`h.a.a.EventBus` with `c()`, `j()`, `n()`, `q()`). It also reads the user's gender through `getValue()`. Other classes in the project are moving to the standard greenrobot `EventBus` and the current domain accessors, so this view no longer fits with the rest. The view should use the same event bus and gender accessor as the other views. Selecting a person, the Public/Friends confirmation flow, and the avatar placeholder choice should all behave as they do today.

Right now `SelectablePersonView` imports `EventBus` from `h.a.a` and calls it through one-letter methods. The pattern points to `c()` returning the shared instance, `n()` registering, `q()` unregistering, and `j()` posting. The view registers `eventSubscriber` once in its setup code after finding `check_view` and `fl_root`, and unregisters it in `onDetachedFromWindow`. In the click listener, it may ask for confirmation. If it does and the user confirms, it posts an `ItemActionEvent(false, recipient, EventType.ADD)` for each Public or Friends recipient, then toggles and posts a `PersonEvent(isChecked(), data, EventType.EDIT)`. In the two other branches it toggles and posts the same `PersonEvent`. The avatar placeholder is the men drawable only when `user.getGender()` is non-null and `getValue() == 1`.

The nearby classes such as `RecipientsLayout`, `MediaAttachmentView` and `BaseDrawerActivity` are moving to `de.greenrobot.event.EventBus` and its named API: `getDefault()`, `register`, `unregister`, `post`, `isRegistered`. This view should do the same. I'll keep the call sites one-to-one: `c()` becomes `getDefault()`, `n` becomes `register`, `q` becomes `unregister`, and `j` becomes `post`. That keeps the register/unregister pairing and the order of posts unchanged. The subscriber's `onEventMainThread`-style methods probably already follow the greenrobot naming convention, but I should check. `RecipientsLayout` guards registration with `isRegistered`. I'm not adding that guard here, because this view registers exactly once per instance and the comment says so. Adding a guard would only hide a real double registration if one ever happened. I also have to check that the `EventType`, `ItemActionEvent` and `PersonEvent` types used here still resolve, since another file's import is moving from `ActionType` to `EventType`.

For gender, the domain gender type exposes `getId()`, so the check becomes `getGender().getId() == 1`. The null check stays first, so a user with no gender still gets the generic placeholder. I need to confirm that `getId()` returns the same numeric code that `getValue()` did, and that it is a primitive. If it returns a boxed `Integer`, then `== 1` unboxes it, and a null id would throw.

Tests should check the following. Clicking a person toggles the check state and posts one `PersonEvent` with the new state and `EDIT`. The confirmation path posts one `ADD` `ItemActionEvent` per Public or Friends recipient before the `PersonEvent`. Detaching the view unregisters the subscriber, so later posts don't reach it. A user with gender id 1 gets `ic_men_avatar`; any other id, or a null gender, gets `ic_people_avatar`.